The movie parsing code classifies each entry with bare numbers, 1 for a movie and 2 for a TV series. The same numbers are scattered through the adapter, search and history screens. Make the movie/TV distinction readable and consistent everywhere, so the values cannot drift apart between modules.

Right now `MovieRepository` turns the scraped type string into an Int with a `when`. "single_movies" gives 1, "tv_series" gives 2, and anything else gives 1. `MoviesAdapter` compares `mType` against the same literals to choose which badge to show. The search repository produces them too, and the history screen uses 1 as its default list id. Nothing ties these numbers together. I want one shared definition in the database module's `DBUtils`, so the history-list ids and the parsed types stay the same values. That is better than adding an enum to `MovieBean`, which would change its constructor and stored field type.

The mapping keeps the same result for every input, and unknown strings still fall back to movie. I'll update the comment to match. The other call sites change alongside this. A test should pin down that "tv_series" maps to the TV constant, and that "single_movies" and any unknown string map to the movie constant. It should probably also check that the constants keep their current values of 1 and 2, since history entries may already be stored under those ids.